On the academy reservation calendar, picking a time in the time list does nothing, because the selection handler is empty. Also, when a reservation succeeds and the user has already selected a time table, the screen builds and pushes a final auto-payment result straight away. It should instead add the held time to the list being booked and go on to the pass step.

Right now `binding.calendarTimes.onSelectedTime` is an empty lambda, so a tap in the time list is dropped and never reaches the fragment's dispatch logic. I want it to go through `LambdaDispatcher(this, 8)`, passing both the picked time and `binding.calendarTimes.holidayData`. That way the handler can tell a holiday slot apart, much as the day calendar already routes `onSelectedDay` and `onHolidy` through `ReservationCallback` with kinds 3 and 4. I still need to check that dispatcher kind 8 accepts this pair of arguments, and that `holidayData` is current when the callback fires.

In the success branch, when `selectTimeTableList` is not null, the code calls `getReservationInformation(getReservationUser())`, sets `isAutoPayment = true` and calls `resultDataSet`. That skips the step where the held time joins the booking list, so the pass selection never happens. I'll hand the result to `ReservationCallback(this@ReservationAcademyFragment2, 1)` instead, which keeps one flow for "time held". The else branch, where no time was chosen, stays as it is. A test should check two things. First, that a time tap with holiday data reaches the dispatcher. Second, that a success with a selected time table no longer calls `resultDataSet` directly but adds the time and moves to the pass step. The related fragment and callback changes, such as `showBookingError` and the result-callback type, need to line up with this.